The code calls null-check helpers and a Unit type that live in project-local packages, and each file imports them from a different package path. The Kotlin standard library already provides the same things in kotlin.jvm.internal.Intrinsics and kotlin.Unit. These call sites, starting with the button label lambda in app.scan, should use the standard library versions. That way nullness checks and unit results behave the same as everywhere else on Kotlin's runtime.

ButtonContentLambda serves two button labels, "Scan Another" for variant 0 and a second label for any other value. Before the skip test on $changed, each variant checks its receiver with KotlinIntrinsics.checkNotNullParameter. It passes "$this$Button" for the first variant and "$this$ElevatedButton" for the second. The file imports that helper from app.jvm and Unit from app.runtime. The sibling files reach their copies through other paths, such as intrinsics.KotlinIntrinsics, runtime.KotlinIntrinsics, app.kotlin, core.UnitValue and base.UnitValue. Keeping these parallel helpers is the problem. I'm pointing everything at kotlin.jvm.internal.Intrinsics and kotlin.Unit instead of merging the local copies into one, because the standard library is the real contract.

In this file the work is two import swaps and two call renames. The parameter-name strings, the (num & 0x11 ^ 0x10) skip condition and the rendering stay untouched. Other files need the same treatment. One wrinkle is MenuActionHandler, which calls requireNotNull rather than checkNotNullParameter, so that call has to map to Intrinsics.checkNotNullParameter too. After that, I should probably confirm that nothing still references the local helper classes before deleting them. A test should pin down that passing null for the receiver still throws and names "$this$Button" or "$this$ElevatedButton". It should also pin down that the skip branch still triggers only when bit 0x10 is set and bit 0x01 is clear.